Three things in the paid-reading screens need fixing. The person-name and phone-number screens listen for their own broadcast action, but their receivers also accept broadcasts from other apps. They should accept broadcasts from this app only.

PayLife opened without an order type should still list its items and place an order of type 1 instead of misbehaving.

If a company-name order is submitted before its price has arrived, the user should see the network-error message, the price should be requested again, and submitting once it shows should place the order at that price.

Today PersonNameActivity and PhoneNumActivity register their receiver for ACTION with a plain registerReceiver call, so the receiver is exported by default. From API 33, Context.RECEIVER_NOT_EXPORTED limits a receiver to broadcasts from its own app, but that constant only exists from TIRAMISU. I will branch on Build.VERSION.SDK_INT: pass the flag on 33 and above, and keep the old call below. CalendarActivity registers the same way and never unregisters, so it gets the same branch plus an onDestroy that calls unregisterReceiver. Its own tests cover that.

In the paid-readings test I want a helper, onlyFromTheApp, that walks the application shadow's registered receivers. For every wrapper whose filter has the given action, it asserts that the flags include RECEIVER_NOT_EXPORTED, and it counts how many match. Requiring exactly one match also catches a screen that registers twice, or one whose action string is not the one I expect. I will call it right after each screen's price text has loaded, using the action strings "com.immortal.PersonNameActivity" and "com.immortal.PhoneNumActivity". I still need to confirm that those are really the ACTION values, and that the Robolectric SDK these tests run on is at least 33. If it is lower, the else branch runs, the flag is never set, and the assertion fails.

The company-name case is a race. The price request is still pending when the user picks a category, enters a person and presses submit. What we want is a refusal with "网络访问异常" and a fresh price request, so that the button later reads "提交团体起名(咨询费用:199元)" and the order goes through as type 7, price 199, with the category in the description. To test it, I hold the lock on TestSetup.server while doing the clicks, so the fake server cannot answer until the block ends. After that I wait for the button text and submit. CompanyNameActivity's submit path probably needs a check for a missing price that shows the error and calls the price fetch again. I have to look at how it stores the fetched price before I write that.

Relatedly, when parsing the price response throws, PersonNameActivity and PhoneNumActivity currently only print the stack trace, and the finally block closes the dialog. The user is left with no message and no price. I will add a toast of HttpServer.webError in that catch so the failure is visible, matching what the company screen should do.

For PayLife, the test starts PayLifeActivity directly through Robolectric.buildActivity with no extras and no order type. It clicks item 1 of the four and expects an order of type "1" at price 30. PayLifeActivity probably reads the type from the intent without a default, so its handling of a missing type needs checking, and it should fall back to type 1. The existing tests always arrive from the home screen, which is why this gap was never exercised.

What the tests must pin down: the receiver flag on both paid screens, with exactly one registration each; the refusal message text while the server is held; the price text reappearing without any further user action; the company order's type, price and description; and PayLife's defaulted type. The new imports (Context, Robolectric, RuntimeEnvironment, ShadowApplication) follow from these tests.